The permission request fragment cannot be checked directly by tests in its module today. What it reads from its arguments is private: the next intent, the permissions to check, and the dialog and toast string ids. The denied-dialog path and the cancel-with-toast path are private too. A test can only reach them by driving the whole runtime permission flow, which depends on system dialogs, or by reflection. Tests in the same module should be able to read these values and start those two paths directly. The fragment's behaviour and what other modules can see should stay the same.

Each of these values is a lazy property read from `requireArguments()` on first access. `nextIntent` and `checkPermissions` use `!!`, so a fragment whose arguments lack the intent or permission list fails with a NullPointerException the first time one of them is read. `showPermissionDeniedDialog` builds an `AlertDialogFragment` from `deniedDialogTitle` and `deniedDialogMessage`. `finishWithCancel` shows `deniedToastMessage` through `showMessage` with a main-looper `Handler`, but only when `context` is non-null. Because all of this is private, a test has to push the fragment through a real permission result to watch any of it.

I'll widen these members from private to internal: `nextIntent`, `checkPermissions`, `requestDialogMessage`, the denied title, message and toast ids, `showPermissionDeniedDialog` and `finishWithCancel`. Internal lets test code in the same module touch them, while other modules still cannot reach them. Making them public would wrongly put them into the fragment's API. Reflection would break silently whenever something is renamed. Adding separate accessor methods for tests would only duplicate the lazy properties. This works only if the tests live in this module's own test source sets, so that still needs a quick look.

The visibility change leaves behaviour as it is. The properties stay lazy, so reading one before arguments are attached still throws, and a fragment created without an intent still throws a NullPointerException. `finishWithCancel` called with no context still skips the toast. Callers need no change, because nothing outside the class used these members before.

The tests should pin down several things. Arguments built by `newFragment` should come back unchanged through `nextIntent`, `checkPermissions` and the string ids. A missing intent or permission list should fail with a NullPointerException on first access. `showPermissionDeniedDialog` should show a dialog carrying the denied title and message. `finishWithCancel` should post the denied toast text while the fragment is still attached to a context.